Options currently keys its values by a local OptionKey type and stores them in a local ArrayMapImpl. That keeps it apart from Glide's own Option keys, so callers that hold Glide options cannot set, read or merge them through this class. It should accept and return Glide's Option everywhere a key appears, and store values in Glide's cached-hash-code array map. Existing semantics must not change: explicit null versus default, overwrite on putAll, and digest updates.

Right now Options holds an ArrayMap of OptionKey to Object, backed by ArrayMapImpl. The static updateWithEntry casts the value to the key's type and calls the key's update with the value and the digest. getValue checks containsKey before falling back to getDefaultValue, so a key set to null returns null. putAll copies the other map over this one, and set puts and returns this. None of that logic needs to change. Only the key type and the map implementation are wrong. Because of them, the class cannot exchange keys with the Glide loaders that are being brought in alongside it. GlideUrlLoader, for example, now imports Glide's Option and Options.

So I am replacing OptionKey with com.bumptech.glide.load.Option in every signature: values, updateWithEntry, getValue, putAll's cast and set. The backing store becomes CachedHashCodeArrayMap, which is still an ArrayMap, so the public field type stays compatible for callers that read values directly. I am keeping the containsKey-then-get form rather than a getOrDefault shortcut, because that form is what preserves the explicit-null behaviour. Callers that still pass OptionKey will stop compiling, so the remaining uses of OptionKey and ArrayMapImpl probably need a look. A test should pin down three things: a null value set explicitly comes back as null, not the default; putAll overwrites existing keys; and updateWithEntry feeds the right bytes to the digest for a typed Option.